When I grant the app access to a folder, I can only get its audio as one flat list of everything underneath it. There is no way to walk the tree myself: open a subfolder, see what is in it, go back up one level, and start playback from a particular track or from the folder I am looking at. I want to browse a granted folder level by level, with back going up a level before leaving. Tracks should look and behave exactly as they do in the existing folder track lists, so the two views stay consistent.

Today `collectAll` walks a `DocumentFile` tree recursively. It sorts each level with directories first and then by lowercase name. Each non-audio file becomes an empty list, and each audio file becomes a `Track` built inline. That `Track` takes its title from the file name without the extension and its format from the extension. `folderName` comes from the parent directory, and size and modification time come from the document. Nothing else in the app can turn a single `DocumentFile` into a `Track`, because the construction lives inside the recursive lambda.

A level-by-level browser needs exactly that conversion for the files directly in one directory, with no recursion. Calling `collectAll` on the current directory and filtering the result would descend into every subfolder. That is slow on large trees and gives the wrong contents. Copying the long `Track` constructor into the new screen would let the two drift apart. So I am pulling the conversion into a small internal function that takes the document and its parent directory and returns a `Track`, or null when the file isn't audio. `collectAll` keeps its sorting and recursion and now collects through `listOfNotNull` of that function. Its output should be identical, including `folderName` coming from the directory passed in. `docTrack` reads the document's size and modification time from the provider, so callers should call it off the main thread, as the browse listing does inside `withContext(Dispatchers.IO)`.

While I'm here, `rememberFolderArtByPath` does its own `withContext(Dispatchers.IO)` around `FolderArtResolver.resolveForPath`. I'm routing it through a shared `folderArtForPath` helper so the browse rows and this composable resolve folder art the same way. Once that helper exists, the `Dispatchers` and `withContext` imports in this file are no longer used. I still need to confirm that `folderArtForPath` moves the lookup off the main thread. Otherwise the art lookup would block composition. Beyond this file, `HeaderRow` in the folder tracks screen has to become internal so the browser can reuse the same header.

Tests should check three things. First, the conversion returns null for non-audio documents and for directories. Second, for an audio file it yields the expected title, lowercase format, `folderName`, size and `dateModified`, including a file with no extension or a null name. Third, `collectAll` over a nested tree still returns the same tracks in the same order, with directories first and then names ignoring case.